The naming around vehicle message state is confusing and makes the code hard to follow. In the parcel code for vehicle messages, the private helpers are named after the wrong ideas: the one for switch states is called a "data type", the one for PTO states a "reference", and the one for the valid state an "error type". The message's state is also held in a variable called an error. On the public side, callers have to use an awkward `getName2()` to get a state's name, where `getName()` is the natural name to expect. Names should say what they handle, with no change in behaviour or parcel layout.

Today the Parcelable VehicleMessage writes a topic-dependent value and then, for every topic, the timestamp and a ValidState. SwitchState values go through writeDataType and readDataType, which parcel the enum's code as an int. PtoState values go through writeReference and readReference, which write the number and then the switch code, or only Integer.MIN_VALUE when the PtoState is null. The ValidState goes through writeErrorType and readErrorType. In readValue the decoded ValidState lands in a local called error before it is passed to the api VehicleMessage constructor. None of these names match the types they handle. A reader has to open each helper to learn that "reference" means a PTO state or that "error" is really the message's validity state.

I plan to rename each helper after its type: writeSwitchState and readSwitchState, writePtoState and readPtoState, writeValidState and readValidState. The parameters become state or ptoState, and the local in readValue becomes state. The comment in the PTO writer should say "a null PtoState" and not "a null reference". I am not moving to a generic or reflective encoder, though the repeated code-to-int pattern might tempt me. The encoders are tiny and each is tied to one enum's fromValue, so a shared abstraction would add more than it saves. The job here is naming, not structure.

The main constraint is that the parcel layout must not move. The order of writes in writeToParcel and reads in readValue stays as it is: value branch, then timestamp, then state code. The PTO layout stays as number then switch code, with MIN_VALUE alone as the null marker, which the reader checks before it reads a switch state. Because I only rename, all of this holds. I must make sure I do not reorder any call while I touch these lines.

On the public side, the state's name accessor is currently getName2. It should become getName, probably on ValidState, since data.getState() appears to return it. That touches every caller: the VehicleClientTest listener that builds call strings, SdkExample's onData printout, and any other users across the project. Those still need a search, because a missed caller breaks the build. If outside consumers depend on getName2, a short-lived deprecated alias might be worth weighing. Since the example and tests move straight to getName, I lean toward a clean rename.

For tests, a parcel round trip per value type should pin the unchanged format. A SwitchState, a non-null PtoState and a null PtoState should each come back equal, with timestamp and state intact and nothing left unread. The existing VehicleClientTest strings should still match once they use getName, which confirms that the accessor returns the same text the old one did.